Signing in with Google from the login e-mail step does not finish properly. The user ends up signed in, but the login screen stays open, unlike with e-mail login. A successful Google sign-in should close the login screen and show the signed-in user.

Today LoginMailCheckStepFragment gets its LoginViewModel through Koin's `viewModel()`. That scopes the instance to the fragment itself, so the step has its own copy. It is not the one the surrounding login flow observes. When SocialLoginCoroutine succeeds, it saves the credentials and sets mutableLoginStatus to Idle, nothing more. Nothing reaches the host, so the login screen never closes. E-mail login already closes the screen through resultLiveData, so the social path should post "SUCCESS" on it the same way. For that signal to matter, the step and the host have to share the same view model instance. Switching the step to `activityViewModel()` does that.

I could instead pass the result up through fragment results or a callback. Sharing the activity-scoped model is simpler, and it probably matches how the other login steps get theirs, though I still need to check. One edge case: with an activity scope, state such as signInIntent now outlives the fragment, so a cancelled sign-in must leave the mail step usable. Tests should cover two things. A full Google sign-in should leave the user logged in, close LoginFragment and show the account's first name. A cancelled sign-in should keep the mail step open, and an unknown token should show the error.